The skin-application code for the interpersonal card casts every lookup on the holder to CommonHolder before setting a background colour, text colour or background resource. The casts clutter each line and tie the skin utility to a concrete holder class it has no need to know about, which makes the theming code harder to read and to maintain. The skin should be applied exactly as it is now, to the same views with the same values, but written as plain calls on the holder's lookup result.

Right now the method reads the skin attributes for the given index. The shared label background comes from R.attr.interpersonal_label_bg. For each view id (cl_rool, tv_name, tv_post, tv_company, tv_address, tv, tv_educational_attainment) it calls holder.$(id), casts the result to CommonHolder, and then calls bgColor, textColor or bgRes. The cast is the only reason CommonHolder is imported.

My reading is that holder.$(...) already returns a type that offers bgColor, textColor and bgRes, probably through a generic or self-typed return on the holder class. If so, the casts are redundant, and I can call those methods directly on the lookup result and drop the CommonHolder import. I still need to confirm the return type of $ on the holder type used here. If it returns a plain View or some base type, removing the cast would not compile, and I would have to keep it or change the holder's signature instead. I don't want to touch the holder API itself, so the change should stay inside this file. WidgetHolder and CommonHolderView are still imported and stay as they are.

Behaviour must not change. Every view gets the same setter with the same value: tv_address, tv and tv_educational_attainment all get label_bg plus post_company_text_color, and cl_rool gets bg_color. A test, or at least a compile check plus a skin switch in the app, should confirm that each of those views still shows the expected colours and backgrounds for every skin index. It should also confirm that no ClassCastException path existed that the old casts were somehow hiding.